The start screen's binding inflater is built on a function-reference base class from a project-local package named intrinsics. It should use the standard Kotlin runtime function-reference class instead, so the class builds and works against the runtime the other Kotlin-interop code relies on.

FragmentStartBindingInflater is a function reference to StartFragmentBinding.inflate with arity 3. It implements Function3 and exposes a singleton INSTANCE built from the arity, the owner class, the name "inflate", the JVM signature and flags 0. Right now it extends FunctionReferenceBase, imported from a package called intrinsics. Nothing about that dependency is clear, and it probably diverges from kotlin.jvm.internal.FunctionReferenceImpl, which the file's Intrinsics import already ties it to. I switch the superclass to FunctionReferenceImpl and fix the import. Writing my own base class is the alternative, but it would only duplicate what the runtime already provides.

The constructor call (3, StartFragmentBinding.class, "inflate", signature, 0) has to match one of FunctionReferenceImpl's constructors, and I still need to confirm that. StartFragmentBinding is a plain ViewBinding with a ConstraintLayout root. Its package should be checked against the return type in the signature string, which ends in FragmentStartBinding. A test should invoke INSTANCE with an inflater, null parent and false, and check that it returns a binding whose getRoot is non-null.